Several view-model test classes carry long end-to-end scenarios that run the whole flow against the real database. One numbers and saves a new invoice. One edits a stored invoice in place. One loads and re-saves an existing quote. One filters and sorts the invoice list. Each checks many unrelated things at once and waits on state flows under timeouts, so a failure says little about what broke. The suites should keep only their focused tests, so that a failure points at one behaviour and the suites stay quick and steady.

Today the invoice editor test has two broad scenarios. newInvoiceIsNumberedAndSavedWithItemsAndTheTypedCustomer types a customer and two lines, turns VAT on and saves. It then checks the number "INV-0001", name trimming, a null email, UNPAID status, subtotal and total, item order and line totals, the customer row created from the typed name, the isSaving flag, and that the next number is "INV-0002". editedInvoiceIsSavedInPlaceAndKeepsItsNumber inserts a PAID invoice, waits up to 5_000 ms for the editor to load, removes a line, changes a quantity and saves. It then checks the number, status, paidAt, createdAt, subtotal, items, and that the invoice counter did not move. The quote draft test and the invoice list test have similar scenarios. The list one seeds four invoices around System.currentTimeMillis() and launches a collector on Dispatchers.Unconfined.

The trouble is that each of these is an integration test placed in a view-model suite. One failing assertion hides every later check in the same test. They also rely on waiting for a flow to reach a matching state under a timeout, so they depend on timing. The list test also reads the wall clock. When they fail, they are slow to read and slow to run, and it is hard to tell which behaviour regressed.

I could split each scenario into many small tests, but that would still route everything through the database and the same waits. Dropping the scenarios from these suites is the cleaner step. The narrower tests stay. invalidDraftShowsErrorsAndSavesNothing covers validation. The nearby test that saves with the customer name "Sipho" still exercises a basic save. overdueMeansUnpaidAndStrictlyPastTheDueDate pins the overdue rule as a pure function, with no list pipeline involved.

Once the scenarios are gone, several helpers and imports may become unused. In the invoice editor test these include Invoice, InvoiceItem, DiscountType, CustomerRepository, TextFieldChangeAction, withTimeout, assertNull and assertFalse. In the quote test, fillLine usage, saveAndWait and QuoteItem may go the same way. In the list test, InvoiceFilter, InvoiceSort, OptionsState and launch may be affected. Each one needs a look so the build stays clean. typeLine, saved and editor are probably still used by the remaining invoice tests. The invoice() helper in the list test is still needed by the overdue test.

The larger concern is coverage. Several behaviours were pinned only by these scenarios, as far as I can tell:
- sequential numbering, and the counter staying put on edit
- an edit preserving status, paidAt and createdAt
- a typed customer becoming a customer row
- list sorting by newest, oldest, highest and lowest
I need to check whether the other files changing alongside these cover that ground at the repository or preferences level. If they do not, the gap should be noted rather than silently lost.

Any replacement tests should each pin down one thing. The next invoice number should advance only on a new save. Saving an edit should keep the id, number, status, paidAt and createdAt, and recompute subtotal and line totals from the edited lines. Overdue should mean unpaid and strictly past the due date, with the boundary at equality. Sorting should order by date and by total in both directions. Each of these can use fixed timestamps instead of the current time, so results do not shift from run to run.